The pay screen warns when too many orders are selected: more than six for WeChat, or more than nine for Alipay, whose toast says "不能一次支付超过10个订单". It then starts the payment anyway. With ten orders, tapping either button still opens the flow after the toast. Both limits should block the payment, so oversized batches never reach either provider.

In PayActivity's onClick, the WeChat branch checks orderids.size()>6 and shows the toast, but nothing stops execution. It goes on to check whether WeChat is installed and calls weixinPay(). The Alipay branch is the same: after the size check it still calls dialog.show() and zhifubaoPay(), then setZhifubaoEnableFalse(). The simplest fix is to break out of the switch right after each toast. This ends the click without touching the rest of the flow. A rejected Alipay tap then no longer disables the Alipay button, so the comment about the button staying disabled should be narrowed to taps that actually pay. The same pass also rounds the WeChat fen amount with Math.round instead of truncating, so 19.9 no longer risks becoming 1989. It also shows a failure toast when the payment response does not parse.

The test in OrdersTest logs in as agent01 and starts PayActivity with ten orders priced 19.90. Tapping layout_wx must produce the six-order toast. Tapping layout_zfb must produce the "超过10个订单" toast and must not show any new dialog. That dialog count proves the Alipay flow stops before dialog.show().